The Daro ad tests carry internal tracking codes in their names and in the class comment: N8, N10 to N13, L7 and L8, used as prefixes like n8_ or l7_n10_. These codes mean nothing to anyone reading the tests or a test report without the separate checklist they come from, and they clutter the names. The test names should say only what behaviour each test checks, and the class comment should describe the Daro ads without the code list. The tests themselves should behave exactly as they do now.

The test class has a comment that lists the ads it covers by codes (N8, N10-N13, L7, L8). Each test method starts with one or two of those codes, such as n11_ or l7_n10_, followed by a readable description like aDepositWithdrawalShowsTheLightPopupAndGoesOnOnceItCloses. The description already says what the test checks, so the prefix only ties the test to an outside numbering that a reader here cannot look up.

The fix is a rename. I drop the prefix from initGetsTheAppsAdUnitsFromTheServer, theNativeBarAboveTheTabsShowsTheAd, aDepositWithdrawalShowsTheLightPopupAndGoesOnOnceItCloses, thePopupAdPageShowsItsAdThenLeavesTwoScreensBack, theReadmeRewardedExampleShowsTheAd and theReadmeInterstitialAndBannerExampleShowsTheAds, and I take the parenthesised list out of the class comment. The rest of the comment stays as it is. I could keep the codes in a short comment over each test instead. But that keeps the same meaningless reference alive, and the point is to stop depending on it. The test bodies stay as they are, and so do openMain, settle, tap, at and the assertions.

The other files that change with this probably use the same codes in other test classes or in docs. Anything that names these tests by their old names also needs a look, such as a test filter in build config, CI scripts, or a README line pointing to n8_ or similar. Otherwise a filter could quietly match nothing. A repo-wide search for the old method names and for the code prefixes should catch those. Because the names are unique without the prefixes, no two methods end up with the same name after the rename.

No new test is needed, since behaviour does not change. What matters is that the same set of tests still runs and passes under the new names. Running the class and counting the methods is enough to confirm that the rename dropped nothing and that Robolectric still picks up every @Test method.